When an order has several signs, the goods info view builds one "完成照片" group per sign, but each later group also repeats every photo from the earlier signs. Each sign's group should show only that sign's own photos. A second problem: for branch "BHTE04" the settlement section is shown even when isShowTotalInfo is false. If the prepaid amount result comes back null, showing it crashes. The view should not crash, and should fall back to the normal branch in that case.

In the loop over orderInfoModel.getSign(), finishPhoto and signPhoto are fields. They are appended to for each sign and never cleared, so the list passed to each new ImageGroup holds the URLs of every earlier sign plus the current one. The existing comment already notes this. Giving each sign its own fresh ArrayList at the top of the per-sign block fixes it. I prefer new lists over calling clear(): ImageGroup probably keeps the list reference it is given, so clearing a shared list would empty or alter the groups already added to ll_photos. The split handling stays as it is: empty pieces from input like "a,,b" are still skipped, and imgFinished is still assumed to be non-null. I'll update the comment so it describes the new behaviour.

In the prepaid amount callback, prepaidAmount is replaced by datas.getData() and may be null. The first branch already guards against null and an empty list. The "BHTE04" branch has no such guard, and showTotalInfo would throw on null data. I'll add a null check to that branch only. An empty list still shows the section there, which keeps the current intent. Tests should cover two things. First, two signs with distinct photos produce groups with only their own URLs. Second, "BHTE04" with null data falls through to the else branch without throwing.